ShareHelper takes the picture share type for the WeChat entry route from SocialShareUtil's WXType enum. The other share call sites are moving off that class. ShareHelper should take the value from the same enum they use, so every caller passes a consistent share type.

Right now ShareHelper builds the WeChat share route with the image path, an inverted isFriends flag, and SocialShareUtil.WXType.PICTURE.ordinal() as the type argument. FlightSharePresenter, FlightStatusCameraActivity, FlightStatusCommentListActivity and FlightStatusNotificationActivity take that value from com.zaldara.mbp.status.util.SocialShareUtil too. They are all being pointed at WXEntryActivity.WXType instead, probably because that enum lives in com.zaldara.mbp.wxapi next to the activity that reads the value. If ShareHelper keeps its old import, it depends on a class the rest no longer uses. I'm swapping the import and the single reference, and I'm not keeping a local constant, because a copied number could drift from the enum.

The value travels as an ordinal, so the receiver maps it back by position. I still need to confirm that PICTURE has the same position in WXEntryActivity.WXType as it has in SocialShareUtil.WXType. Any other references to SocialShareUtil.WXType also need a look. A test should check that ShareHelper's route gets the same type integer as the other picture-share callers.